Ad error events sent from the ad-load reporting path are not identified by the ad's key, while start, load, click and show events are now keyed by it. Error reports should carry the same key so every event for one ad lines up in the stats.

Today `StatsReporter.reportAdLoad` hands the whole `SceneAdRequest` to `AdEventReporter.reportAdError`. Meanwhile `reportAdStart`, `reportAdLoad`, `reportAdClick` and `reportAdShow` in `AdEventReporter` are switching from `getAdId()` to `getAdKey()` as the event identifier. If the error path does not move too, error events will probably not join up with the other events for the same ad. I pass `sceneAd.getAdKey()` directly at the call site, so the first argument is the key string, the same value the other event methods use. I still need to confirm that `reportAdError`'s signature takes that string and that its other callers pass a key as well. The timing wrapper around the call stays as it is.

One edge case matters. Calling `getAdKey()` here dereferences `sceneAd`, so a null request now throws in `reportAdLoad` rather than inside the reporter. A request whose key was never set sends a null key. I should check that callers always supply a populated request. A test should build a `SceneAdRequest` whose key differs from its id, call `reportAdLoad`, and assert that the error event carries the key, not the id.